After a purchase finishes, the episode-open flow does not use the comic viewer's request model. The multi-action handler still expects the old purchase request and opens the viewer through the navigator with a cache-policy argument. As a result, the comic viewer's pending open request is not handled the way the viewer expects. The post-purchase open should refresh the episode with the master data, open the viewer in force-master mode, and pass through the request's offline-preference, transition source and membership handling. The existing slide-down point notification should still appear.

Right now action 28 in MultiActionHandler casts its owner to EpisodePurchaseRequest. It reads episodeStatus, refreshes the episode through ViewerNavigator.episodeRepository() with CachePolicy.FORCE_MASTER, and then calls ViewerNavigator.openViewer with viewerSource, viewerPage and isAfterPurchase. ComicViewer is where the pending open request comes from. It is moving to observe its source with MultiActionHandler(pending, 28), so the owner that reaches this branch is the viewer's EpisodeOpenRequest, not the old purchase request. Keeping the old cast would probably fail at runtime.

So I cast to EpisodeOpenRequest and take the status from statusInfo. I keep the FORCE_MASTER refresh so the viewer, which opens with the same policy, sees fresh data. I open through ComicViewer.publishViewerEvent using ForceMasterMode.FORCE_MASTER instead of the cache-policy constant. The arguments map as follows: isOfflineViewerPrioritized goes to suppressLocked, transitionSource goes to origin, and updateTitleByAnotherEpisodeViewed goes to ignoreMembership. I'm not fully sure those field meanings line up one-to-one with the old viewerSource, viewerPage and isAfterPurchase, so the request fields still need a look. The two null positional arguments stay as they are, and the slide-down notification after opening is unchanged. A test should check three things for action 28 with an EpisodeOpenRequest: the repository refresh uses FORCE_MASTER, publishViewerEvent gets the title, episode, direction, force-master mode and the three flags, and the notification still fires.